The renderer's drawing calls cannot be read as written. Each model class exposes generic or misleading method names, so the code that draws and loads things names a different part from the one it means. The player's turret is drawn with drawAlt, the train wheels with drawGun, the finale card with a turret method, the bus with drawFirst, and so on. Anyone working on a scene has to look in the model class to learn what a call renders. The method names should say what they draw or texture, and the rendering and texture loading must behave exactly as they do now.

The renderer draws through a handful of model classes, and their method names do not describe their use. PlayerTankModel has draw, drawAlt and drawEnd for the hull, turret and gun. Its texture loaders are loadTextures, loadAltTextures and loadEndTextures. BusModel has drawFirst and drawSecond, which the renderer uses for the bus and the tower. CrateModel has drawBody for the crate and drawTurret, and the renderer calls drawTurret on finale, the finale card. TrainModel's drawGun and loadGunTextures are what wheelSet uses. PuffModel and HawkModel both have drawModel and drawTexturedModel. The renderer calls these for the end card, the explosion puff, the drones and the retreat card. FanModel's drawAlt draws fanAlt. Every method body just calls shape.draw or shape.loadTextures with a drawable, so the name is the only clue to what it is for. Here the names actively mislead.

The fix is to rename each method after the role the renderer gives it and update every call site in the renderer. Renaming costs nothing at runtime and does not change which object is drawn or which drawable is loaded. The PlayerTankModel doc comment also lists the old names in parentheses, so I'll drop them to keep it in step. Inside the renderer, the private drawEnding helper is really the ship-ending card, so I'll call it drawShipEnd to keep it apart from the other ending scenes.

I could add more model classes, or split the shared classes so that no class has both a drawDrone and a drawCard. That would change object construction and texture ownership, which is more risk than a naming problem calls for. Renaming within the existing classes keeps the object graph the same. Where one class holds two unrelated roles, both names now say what each role is. PuffModel gets drawCard for the end card and drawPuff for the explosion. HawkModel gets drawDrone and drawCard. CrateModel gets drawCrate and drawCard, with loadCrateTextures and loadCardTextures. FanModel's drawAlt becomes drawCard.

The edge cases are mostly in the mechanics. wheelSet is drawn four times and drone four times, and every call has to be updated. A missed one would fail to compile, so the compiler acts as a check. The subtler risk is keeping each call on the same body. The renamed methods are one-line delegations to shape, so swapping one for another would still compile and look the same. Even so, I should keep each mapping exact rather than trust that. Some loaders keep their old names, such as bullet.loadBodyTextures, rail.loadTextures and tracks.loadTrackTextures. I'll leave those alone, since those names already describe their objects well enough.

Other code may also call these methods, for example other renderers or helpers in the project. Those callers still need a look, because any call to an old name will break the build after the rename. The overall build will reveal them.

No behaviour changes, so a test mostly has to confirm that nothing moved. The project should compile. The renderer should still load the same drawables for each object: wall, wall2 and wall3 for the tank, bus and tower for BusModel, crate1 and crate2, and train3 for the wheels. A quick scene-by-scene visual check should show the hull, turret, gun, wheels, drones, crate, bus, tower and the ending, finale, retreat and fan cards where they appeared before.